On the Staff Details and Student Details screens, the paging buttons after a search do not step one page at a time. Tapping › should show the page right after the one on screen, and tapping ‹ should return to the page before it. Today admins see pages skipped or repeated, so they cannot reliably browse staff or student results.

In both StaffDetails and StudentDetails, the › handler bumps `counter` by one and the ‹ handler lowers it by one, and then each runs `GetAllAsyncTask`. The off-by-one pattern suggests the task probably advances `counter` itself once a page loads, so that after a load it already points at the next page. If so, the extra increment on › skips a page, and the single decrement on ‹ just reloads the page on screen. I still need to confirm this in `GetAllAsyncTask`. If it holds, the fix is to treat `counter` as "next page to fetch": › fetches without touching it, and ‹ steps back by two. I prefer this to reworking the task's own counting, which the initial search also relies on.

The same fix applies to both screens. Whether ‹ on the first page can take `counter` too low also needs a look. I want one shared test helper that taps search, then ›, then ‹, and waits for each progress dialog to close. It should record the names in `list_search` after › and after ‹, and pin the exact names for staff and for students.